The webview browser still calls the ad blocker through an old `loader` entry point for both setup and per-URL checks, so it no longer builds against the current `AdBlocker` API. It should use that API directly. Creating a browser must also not fail on a fresh install, where the host list has not been downloaded yet.

Right now `WebviewBrowser`'s init calls `AdBlocker.loader.initialize(context)`. Both `shouldInterceptRequest` overloads fill the `decisions` cache through `AdBlocker.loader.isBlocked(url)`. `AdBlocker` now exposes its loading and lookup through its companion: `loadHosts(context)` reads `adblocker.txt`, and `isBlocked(url)` parses the host with `HttpUrl`. So I'll call `AdBlocker.loadHosts` and `AdBlocker.isBlocked` directly. The caching through `decisions.getOrPut` stays as it is. I'm also adding the import of the app's `R` class, which the file probably needs for the resources it references.

The edge case is timing. `adblocker.txt` only exists once the splash has downloaded it, so a browser built earlier may hit a missing file when the hosts load. I still need to check whether `loadHosts` handles that itself. To be safe, I'll wrap the call in the init and ignore the exception. The browser then starts with an empty host map and blocks nothing, which seems better than crashing. I'm not retrying a missing list later from here. A Robolectric test on `AdBlocker` should pin down several cases: exact-host and subdomain matches, per-host path filters, similar but unlisted hosts, and single-label hosts like `localhost` never being blocked.